AlwaysTrueFunction, the match-everything predicate in the player package, is built on opaque helper names such as il.n_2 and il.l_2.f. Readers cannot tell what it extends or what check it makes. It should use the real Kotlin runtime types, matching the neighbouring lambda classes.

AlwaysTrueFunction takes any player argument cast to h0_2, null-checks it under the name "it", and returns Boolean.TRUE. Its base class and null-check helper have names that say nothing about what they are. The neighbouring lambda classes are moving to kotlin.jvm.internal.Lambda as the base and Intrinsics.checkNotNullParameter for the argument check, so I do the same here. The singleton INSTANCE, the constructor and the always-true result stay as they are. The cast to h0_2 also stays, because its meaning is unclear and it is not part of this change.

Only the names change. The null check stays strict, so a null argument still fails before true is returned, and any non-null player still yields true. A small test should check both of these: INSTANCE returns Boolean.TRUE for a non-null player, and throws for null. Other places that still refer to il.n_2 or il.l_2 probably need the same update, and I still need to search for them.